The network callback interface has a method called `onSuccess` that is actually invoked when the server returns a non-200 code. Every presenter that implements it handles an error there, usually by calling the view's `onFailure` or `onError`. Anyone reading the code thinks this is the happy path, which invites mistakes. The method should be named for what it handles, a failed response, across the interface and every implementation. Behaviour must not change.

`ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T> bean, String tag)`, and its own comment says it fires when the return code is not 200. It sits next to `onError(ApiException, String)`, which handles exceptions. In `SecondHandPublishPresenter`, each of `loadCategories`, `uploadPublishImage`, `loadBrands` and `uploadPartImage` overrides `onSuccess` only to pass `response.getMessage()` and `msg` into `view.onFailure`. The real success data already arrives through the lambda given to `ResultObserver`, such as `showCategories` or `showImageUrl`. So the name is simply wrong. I'm renaming it to `onFailure`, which matches what the implementations already do.

I considered keeping `onSuccess` as a deprecated default that delegates, but that keeps the confusing name alive. A clean rename lets the compiler flag every implementer through `@Override`. This means updating the interface and every anonymous `ResponseCallback` in the project: this presenter and the others like `MyCouponPresenter`, `ShopListPresenter` and `EarningPresenter`. The method bodies stay exactly the same. The caller in `ResultObserver` is probably where the non-200 branch invokes the method, and it also needs the new name; I still need to check it. Other files that use the raw type should be looked at too. A test should confirm that a non-200 response still reaches the view's failure method with the message and tag, and that a 200 response still goes only to the success lambda.